In ScoreExchangeActivity, updateGiftList keeps the incoming result in a local named exchangeList1, which is nearly the same as the exchangeList field it fills. Readers can confuse the two, so the local should get a clear, distinct name. Behaviour must not change.

updateGiftList casts result.ResultObject to a list of ExchangeModel and clears the exchangeList field. If the cast list is not null and limit is set, it changes every positive goods stock to -1. It then appends everything to exchangeList and notifies giftAdapter. The local exchangeList1 differs from the field only by a trailing digit. Inside the loop that makes it easy to misread which list is being changed or copied, even though the code is right.

I'll rename the local to gifts, since it holds the gift items from the response, and leave the logic alone. The null check, the limit loop and addAll keep the same order and conditions. This is a pure rename and changes no behaviour. A test should still confirm that stocks 5, 0, 2 become -1, 0, -1 when limit is true, stay unchanged when it is false, and that a null ResultObject leaves the list empty.